Many screens make navigation calls in a function-call style, passing the NavController as the first argument. Examples are navigateSafe(navController, directions), navigateBack(navController, fragment) and navigateUp(navController, fragment). This file only offers the NavController receiver forms, so those calls do not resolve. Every such call should compile and behave exactly like the existing receiver-style navigation, without rewriting each screen.

This file defines NavController extensions such as navigateTo, navigateBack, navigateUp and isCurrentDestination. The last one compares the current destination's class name with the fragment's class. Screens also use a second style with the controller as the first argument, and under several names: navigateSafe, navigate, navigateWithOptions, navigateBackFrom, navigateBackTo, popBackStackTo and navigateUpFrom. None of these exist, so those call sites fail. Rewriting every screen is wider and riskier than adding thin top-level wrappers. Each wrapper delegates to the existing receiver function, so the behaviour stays in one place. The other extension files get the same treatment for insets, observers and math helpers, which keeps the project consistent.

Each top-level function with the same name as an extension can clash at the JVM signature level, because an extension compiles to a static method that takes the receiver as its first parameter. So I give most wrappers a @JvmName ending in "Of". Plain navigate has no matching extension here, so it needs none. I should probably still check that it does not clash with another file-level declaration. navigateWithOptions forwards a nullable NavOptions to navigateTo, which should accept it. A test should confirm that each wrapper reaches the same destination as its receiver counterpart, for example by comparing the NavController's resulting destination.